The video player activity code is full of explicit casts on every view lookup, such as a TextView cast on findViewById. With the current support library, findViewById is generic and infers the target type, so these casts add nothing. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the setup code harder to read. We want the player activities, including the backup copy of the base activity, to do their view lookups without the needless casts. Behaviour must stay exactly the same.

In its onCreate path, BaseDisplayVideoActivity looks up its views through findViewById. Some fields are already assigned without a cast, for example loadingProgressBar, controlViewSuspended, touchView, qualityTV and videoListView. Others still carry a cast, for example seekToMessage, currentTimeTV, totalTimeTV, the two TimeSeekBar fields, title and titleSuspended. The same casts show up in switchUI, in showAdvertising where the ad ImageView comes from adLayout, in the countdown dialog where the option button TextView is fetched from dialogView, and in requestNewRenderView for the FrameLayout container. Having both styles side by side tells me the uncast form already compiles here. findViewById on the activity and on View must therefore be the generic form, which returns T extends View.

The problem is not a bug. Every one of these casts is redundant, and lint reports each one. I want to drop the cast in each place and let the compiler infer the type from the assignment target. When the target is a field, that is the declared field type. When it is a local, the local is declared with its type (TextView qualityTV, FrameLayout renderContainer), so inference still has something to work from.

One edge case matters. Inference needs a target type. If a lookup is used inline, say findViewById(...).callOnClick() or passed as an argument, then T may infer as View and the code still compiles. If it is chained to a subclass method such as setText, dropping the cast would break it. In the dialog code, the callOnClick call on dialogView.findViewById(viewID) is already uncast and only uses a View method, so I leave it alone. The TextView option lookup is assigned to a typed local, so it is fine. I only remove casts where the result goes straight into a typed variable or field.

Runtime behaviour stays the same. With the generic signature the compiler inserts a checkcast anyway, so if a layout id ever points to the wrong view type, it still fails with a ClassCastException at the same point. The layout file and ids stay exactly as they are.

I could also rewrite lookups with view binding or a helper, but that means a layout-level refactor and touches far more than a lint cleanup should. Keeping the change to cast removal keeps the review trivial. BaseDisplayVideoActivityBeiFen repeats the same setup code, with this.findViewById casts to TextView, TimeSeekBar, FrameLayout and RecyclerView, and its own switchUI. I clean it the same way so the two stay consistent. Since it is a separate class, I should check whether it is still referenced or compiled, but the edit is safe either way.

There is no new logic to test. The real checks are that the project still compiles, since any chained use that loses its type would fail there, and that the redundant-cast lint warnings for these files are gone. A quick smoke run of the player would confirm that the activity opens and shows the time bar, titles, quality labels and ad image as before.